In the sectioned photo list, recycled rows corrupt the selection state. When a row is rebound, its checkbox change handler from an earlier bind still fires and records a check or uncheck at the new position. As a result, photos show as selected or cleared on their own. Selection should follow only what the user taps.

In the section adapter's convert, each bind sets the checkbox to the value stored in mSparseBooleanArray for helper.getAdapterPosition(). A recycled holder still carries the OnCheckedChangeListener attached during an earlier bind. Calling setChecked therefore fires that old listener whenever the stored value differs from the checkbox's current state. The listener then rewrites the map and the array at the current position with state that came from another row. That is why selections spread across rows as the list scrolls.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The fresh listener, probably attached further down in convert, is then the only one active after the state is restored. Adding a flag to suppress the callback during bind would also work, but it spreads state across the adapter. Dropping the listener is the usual idiom. I still need to confirm that the later listener is always set, including for rows that match the search key. A test should scroll a list with some rows checked and assert that the array and map hold only the positions the user tapped.